The cache size check for files with a given suffix matches any file whose name merely contains the suffix, so unrelated files (for example ones with ".js" in the middle of the name) inflate the reported maximum. Only files whose names actually end with the suffix should count.

Today getMaxFileSizeWithSuffix lists files through a filter passed to FileUtils.listFilesInDirWithFilter, and that filter accepts a file when its name contains the suffix. The Javadoc even calls this out as substring matching. That means a name like "foo.js.map" or "a.json" is treated as a ".js" file, and its size can become the reported maximum even though it is not the kind of file the caller asked about. The fix is to make the filter test fileName.endsWith(suffix) rather than contains. I keep the null check on originalFile and the rest of the listing logic as they are.

Names like "_index.js" still match because they really end in ".js". The doc comment needs to say "end with" and matching by name ending, and its "_index.js" example stays valid. A test should put "a.js", "b_index.js" and a larger "c.js.map" in one directory. It should then check that the result is the larger of the two ".js" sizes, and that a directory with no matching files returns 0.